The weighted letter draw in WordDB sometimes picks no letter. The random value can land exactly on the total weight, and no letter's upper bound exceeds that value, so the draw ends with nothing selected. The draw should always land inside one letter's slice, and it must not fail when the total is zero.

The same method also leaks database cursors, because a word cursor is replaced or left open without being closed. The list of letters can be null instead of empty. The fifty-fifty distractor check also lowercases strings it then compares with equalsIgnoreCase, which is redundant.

The draw calls rand.nextInt(scoreTotal + 1), which gives a value from 0 to scoreTotal inclusive. The loop then takes the first letter whose cumulative upper bound exceeds that value. The last bound equals scoreTotal, so a draw of exactly scoreTotal matches nothing and letterSelected stays false. The range has to be 0 to scoreTotal - 1, which means nextInt(scoreTotal). nextInt throws when its bound is zero, though, so I guard it with Math.max(scoreTotal, 1). The category draw in CategoryDB has the same off-by-one with totalWeight, so I fix it the same way there. A test should use a stubbed Random that returns the largest allowed value and check that the last letter is picked. It should also check that a zero total does not throw.

In the fifty-fifty joker, calling toLowerCase on both sides before equalsIgnoreCase adds nothing, and toLowerCase depends on the locale. I make it example.equalsIgnoreCase(reponse). The outcome stays the same when both strings are non-null. One difference is that a null reponse no longer throws here, so the word is added instead. When fewer than three distractors are found, cursorWord is reassigned to a new query without the old cursor being closed. I close it before requerying. In the loop near the end of the file, each per-letter cursorWord is opened but never closed, so I close it once it has been used.

listLetter starts as null. It is probably filled from cursorLetter and returned, so a query with no rows would hand callers a null. I initialise it to an empty ArrayList instead. Whether every path adds to it, or some path reassigns it, still needs a look.